The login screen's code is hard to read because of a few poorly chosen names. One dialog field is literally called `Dialog`, the same as the Android type, and it sits next to a real `Dialog dialog` field. Its sibling is `DialogE`. In the login response handling, the parsed token and user-detail object have generic names like `jsonObjectString2` and `jsonObject1`. I'd like these renamed so each name says what it holds: the member-details popup, the exchange-timings popup, the second token id, and the user-detail block. Behaviour must stay exactly the same.

The activity keeps two private `AlertDialog` fields for popups. One is named `Dialog` and shows the `member_detail` layout. The other is named `DialogE` and shows the `exchange_time` layout. Each is built from its own builder, `builder` and `builderE`. Each has its own cancel icon, `ivCancelM` and `ivCancelE`, whose click listener dismisses the field. A few lines below them is `private Dialog dialog;`. So in one class the identifier `Dialog` means the type in one line and an `AlertDialog` instance in another, and it differs from a third member only by case. Java resolves this by context, but a reader has to stop and work out which one is meant. The trailing `E` on `DialogE` also says nothing about what the popup is for.

The same problem shows up in the two response handlers. In the first, the value read from `token_id_2` lands in `jsonObjectString2` and is then passed to `setTokenID`. The name describes the JSON plumbing, not the value. In the second, the `USER_DETAIL` object is held in `jsonObject1`, and every user field is then read from it: `LOGINID`, `TOKENID`, `DOB`, `USERID`, `EM_NAME`, `LAST_LOGIN_TIME`, `PANNO`, `UM_EXCH_ALLOWED`, `UM_PRODUCT_ALLOWED`, `ENTITYID`. A name like `jsonObject1` makes that block harder to scan than it needs to be.

I'll do a straight rename and change nothing else. `Dialog` becomes `memberDialog`, `DialogE` becomes `exchangeDialog`, `jsonObjectString2` becomes `tokenId2`, and `jsonObject1` becomes `userDetail`. The names follow the layouts they inflate and the JSON keys they come from. I considered turning the dialogs into locals, since each is created fresh on every click. But the anonymous listeners reference them, so a local would have to be effectively final. The fields may also be touched elsewhere in the activity, and restructuring goes beyond what was asked. I'm also not changing the indentation inside the exchange-dialog block, odd as it is, so the change stays a pure rename. `builder` and `builderE` keep their names for now.

Both fields are private, so any reference to them has to be inside this class. I still need to search the whole file for any other bare `Dialog` or `DialogE` used as a variable, for example in `onDestroy` or a dismissal path, and update those too. I must not touch `Dialog` where it names the type, as in the `dialog` field's declaration. A careless find-and-replace would break that, so each hit needs checking by hand. The two locals are scoped to their `try` blocks, so renaming them affects nothing beyond those methods. I also need to make sure neither new name collides with an existing member or local in the same scope.

Behaviour has to be identical. The dialogs are still created with outside-touch cancel disabled and no title. They are still sized to wrap content, given their inflated view, and shown. The cancel icon still dismisses the same instance. On login, the token id from `token_id_2` is still stored before the AES key, and the existing comment about ordering still holds. A missing `USER_DETAIL` field still throws into the outer catch that shows `paramError`.

There is no logic to pin down beyond compilation and a quick manual pass. Opening the member-details popup and the exchange-timings popup, then closing each with its cancel icon, should work as before. A full login should still populate the token id and user fields. If there are tests around the login parsing, they should pass unchanged, because no observable value or key name moves.